The view utilities are split across two helpers, ViewUtils and ViewUtils2. Both give the same show and hide calls for views. Screens such as the payment page, the logistics address list, the shopping cart and the chat adapters reach for one or the other with no clear reason. Some files import both. The duplicate helper should be retired so every caller uses ViewUtils for showing and hiding views. This leaves one place to maintain and removes confusion about which helper to use.

MyPaymentActivity toggles the rebate rows (ll_rebate and ll_rebate_entrance) through ViewUtils2.show and ViewUtils2.hide, depending on whether rebate data is present. Several other classes do the same thing through ViewUtils2: the logistics list, the shop cart, ChatAdapter and ChatUserAdapter. A few of them already import ViewUtils next to ViewUtils2. So two helpers with overlapping show and hide calls live side by side, and that split is what I want to get rid of.

I'll point every call site at ViewUtils instead of keeping a thin forwarding alias in ViewUtils2. An alias would leave the split in place. In this file that means swapping the import and the four calls. In files that already import both helpers, the ViewUtils2 import simply goes away. Before deleting anything I still need to check that ViewUtils.show and ViewUtils.hide accept the same argument types ViewUtils2 took. The callers pass LinearLayout, FrameLayout, TextView, ImageView and a SmartRefreshLayout, and ChatUserAdapter calls findViewById with no explicit type, so it relies on the parameter type for inference. I also need to check that both helpers set the same visibility state. If ViewUtils2.hide used a different visibility value than ViewUtils.hide, layouts could shift.

Further callers exist beyond these, so I'll search the whole project for ViewUtils2 before removing the class. A manual check is worth more than a unit test here. The rebate rows should still appear and disappear as the data dictates, the empty-address placeholder should swap with the refresh list, and the chat send-time labels and selection icons should toggle as before.